The DXF entity classes don't agree on the names and types of the methods they override. Version checks, drawing, name, info and type accessors are spelled differently from one class to the next. DxfPOINT needs to follow the shared names and types so that all entities implement one consistent contract.

DxfPOINT overrides the version check as accepts(DxfVersion), and it draws through draw(DrawTarget, Bounds, DxfDocument). Its siblings use other spellings for the same roles. DxfENDBLK, DxfENDSEC and DxfELLIPSE use supportsVersion and writeTo, and Dxf3DSOLID uses allowsAcis and writeGeometry. The base contract is being unified around acceptEntity and draw(Sink, Transform4, DxfDocument). So each subclass has to rename its overrides to match, or its @Override annotations will stop compiling. For this class that means renaming accepts to acceptEntity, swapping the imports, and switching the draw parameter types.

The behaviour stays the same. acceptEntity still returns false. draw still adds b.transformPoint(position) and only adds a second point when thickness is nonzero. I still need to check that Transform4 exposes transformPoint with the same meaning that Bounds had, because ELLIPSE uses transformed. I also need to confirm that Sink has add. A drawing test should pin down that a zero-thickness point yields exactly one point and a thick point yields two.